The water history list groups records under date headers, but those headers never say the year. Once the history runs back more than a year, two groups can read as the same day, and it is unclear which year a record belongs to. A header should name its year only when that year differs from the record just above it. Headers in the same year as the record above stay short, so the list remains easy to scan.

The history screen builds a flat list of rows: a WaterRecordDateItem header for each day carrying a count (`num`) and a `date` string, that day's WaterRecordItem rows, and a closing NoMoreWaterRecordItem. The existing test stores three records across two days and checks the header counts, the order of records and where the headers and closing row sit, so nothing pins down the header text. The header text probably comes from a day-and-month pattern with no year, which is why days a year apart look alike. I plan to format the header through DateFormats.formatDate with a flag that says whether to include the year. That flag is set by comparing the header's year, using DateFormats.yearFormat, with the year of the record directly above it. I am not comparing against the current year, because that would tag every older group, and the year should appear only where it actually changes. The topmost header has nothing above it, so it shows no year.

In the test I add a record 400 days back. That yields a third header, eight rows in total, header counts of 2, 1, 1, and records ordered 500, 800, 300, 1000. I assert the three header strings. The two-day-old header can fall in the previous calendar year when the run lands in early January, so its expected flag is computed from the years and not hard-coded. The 400-day-old group is always in a different year from the record above it, so it always shows the year. The same rule still needs to be checked anywhere else headers are built, such as when more pages load.